The card reorder and report fragments each keep a reference to the card management screen in fields named listener8, listener9 and listener10. These names say nothing about what the field holds, and readers have to look up the type to know what it is. Each such field should instead be named for the card management screen it points to, with the same name in all three fragments. Behaviour stays exactly as it is today.

In CardReorderStatusFragment the CardManagementFragment reference lives in listener9. newInstance sets it, and onClick null-checks it before closing on the link text, calling openCardDetails from the action button on the confirmed path when reissueCount is below 6, and calling showCardSettings from the message text. The Javadoc notes that the field is not saved in the arguments bundle, so it is null after recreation. The numbered name is unclear and gives no hint that this is the card management screen. The shipped fragment (listener8) and the report begin fragment (listener10) have the same problem, so I rename all three to cardManagement for one name everywhere.

I rename rather than move the field into the base class. The fragments extend different bases and use the reference in different ways: the report fragment even falls back to the activity's content fragment when it is null. Consolidating them would be a larger, riskier change. The Javadoc comments that name the old fields must change too, or they go stale. This is purely a rename, so every null check and call stays the same, including the gap after recreation, which the comments keep documenting. No new test is needed. Existing click-handling tests, if there are any, should still pass, and a compile plus a search for any leftover listener8, listener9 or listener10 confirms nothing was missed.